ApiException.handleException is a misleading name. It doesn't handle anything: it converts a thrown error into a failure HttpResult that the caller still has to check by code. Rename it across all API call sites, and in the comments that mention it, to a name that says it maps the error to a result. This keeps callers from assuming the error has already been dealt with.

Every request helper wraps the service call in a try/catch. The catch passes the throwable and a context to ApiException.handleException and uses the returned value as the result. In requestPlateList here, a comment already explains that the caller gets a result and must check its code. The name "handleException" suggests the problem is resolved, which contradicts that. I want a name that says what it does, and "map" fits. I'm renaming rather than adding a wrapper, so there is only one name in use.

This is a pure rename. The signature and the returned HttpResult stay the same, so the cast in CommentListFragment and the typed assignments still compile. I still need to rename the declaration in ApiException. I also need to update every caller across the other files, including the unshown ones, and fix comments like this one that mention the old name. No behaviour changes, so a compile check plus the existing tests should be enough to confirm it.